Switching between day and night mode from the news detail settings does not restyle the article pages that are already open. They stay in the old theme until they are resumed. The open pages should pick up the chosen theme right away, so the reader does not see mismatched colours.

When a theme is chosen, the settings biz calls SkinBiz.getInstance(mContext) and then notifies OnPopLightSetListener.changeTheme(theme), and that is all it does. NewsDetailActivity already has a setStyleSkin(int) method, but its body is empty. The pages only restyle in ArticlePage.onResume, which compares the theme with pageTheme and calls detailLayout.setStyleSkin. So pages that are already showing keep the old look. I add setStyleSkin(int theme) to the listener interface and call it right after changeTheme. The activity then goes through detailViewsArray and calls setStyleSkin on each page. I also move the theme check out of ArticlePage.onResume into a shared setStyleSkin, so resuming and switching themes use the same path.

The check has to stay guarded by bound. A page that is not bound only records the static theme and restyles later, when it is resumed. Every implementer of OnPopLightSetListener now has to provide the new method; any others probably still need a look. A test should switch the theme while several pages are open. It should check that each bound page restyles once and that setting the same theme again does nothing.